The fragment component for modification authorization is hard to read and maintain. It refers to the framework's app component, repository manager, app manager and fragment member injector through short, unclear names, and it calls one-letter accessor methods on the app component. A reader cannot tell which dependency each provider supplies without looking elsewhere. I want this component, and the sibling fragment components written the same way, to use the framework's readable type and method names throughout, comments included. Behaviour must stay exactly as it is: the same wiring, the same initialization order and the same injection result.

Right now the component holds providers typed against com.jess.arms.d.k and com.jess.arms.d.f_2. It takes its app component as com.jess.arms.b.a.a_2 and injects the presenter through com.jess.arms.a.f_2.a. The nested wrapper providers call appComponent.g(), b(), e() and a(). The Javadoc and inline comments repeat those letters, for example "appComponent.g() only when get() is called", so they explain nothing. The logic itself is plain. initialize builds the four wrapper providers, the model through DoubleCheck, and the presenter last. injectFragment pushes presenterProvider.get() into the fragment on each call.

What each letter means can be read from the return types and from how the providers are used. g() feeds the model factory and returns the repository-manager type, so it is repositoryManager() on AppComponent. b() returns RxErrorHandler, so it is rxErrorHandler(). e() backs extrasProvider and returns the app-manager type, so it is appManager(). a() returns Application, so it is application(). The injector call that sets the presenter on the fragment corresponds to BaseFragment_MembersInjector.injectMPresenter. I should still confirm each signature against the framework before relying on it, especially that appManager() and repositoryManager() return exactly AppManager and IRepositoryManager.

I will import those four framework types and use them everywhere the short names appear now. That covers field generics, constructor and initialize parameters, the Builder field and setters, the checkBuilderRequirement class literal, and each nested provider's field, constructor and return type. I also rewrite the comments so they name the real accessor.

One obvious extra step is to rename appManagerProvider, since it actually holds the repository manager, and extrasProvider, which holds the AppManager. I am not doing that here. Those names are private, every sibling component uses the same ones, and renaming them would turn a type-only cleanup into a wider edit that is harder to review. The same applies to the AppManagerProvider and ExtrasProvider class names. I keep the scope to types, accessors and comments, so each file reads as a one-to-one substitution.

Order and laziness must not shift. initialize has to keep assigning fields in its current sequence, because the model and presenter lines take earlier fields and would get null if moved up. The wrappers must still only store appComponent and call the accessor inside get(), with the same Preconditions.checkNotNull message. build() still checks both view and appComponent before constructing. The sibling components need the identical treatment: ModifyingCertificatePasswordFragmentComponent, MyFragmentComponent2, MainFragmentComponent and probably others. Their interface Builder declarations, which declare setAppComponent, also need the AppComponent parameter type, or the overrides will not compile. That still needs a look across the project.

A test should pin down three things. First, a component built with a fake AppComponent and a view injects into the fragment the presenter that presenterProvider produces. Second, build() fails when appComponent or view is missing. Third, none of the four accessors is called until something is injected, which shows the wrappers stay lazy. Beyond that, a clean compile of all the converted components is the main guard that every accessor mapping is right.